The my-stories screen's base activity no longer builds against the classes around it. Its calls to the story service, to the story-detail screen's intent helper, and its listener override use member names those types do not offer under their current names. Sibling activities and the generated subclass have already moved to the current names. The base activity needs to match them so that the screen builds, lists the user's stories page by page, shows its overlay message, and opens a story's detail view as before.

Right now BaseMyStoriesActivity loads the first page and later pages by calling storyApi.getStoryListV3ByUser with the stored token, nickname, currentPage and pageSize. It opens a story through StoryDetailListActivity_.intent(this), and it overrides onShowRejectReason(String) to show the overlay with messageText visible and confirmLayout hidden. The subclass now wires storyApi to StoryServiceImpl and preferences to AppPreferences. AuthorStoriesActivity already calls storyService.getStoryListV3 with the same four kinds of arguments, token, nickname, page and size. So the by-user method name is probably the mismatch, and the service's listing method is getStoryListV3.

I'm renaming call sites, not adding shims. I could add a getStoryListV3ByUser wrapper to the service or an intent alias on the generated activity, but that would keep two names for one thing, and the other files are being brought to the current names anyway. The intent helper follows the intentBuilder pattern already used for UserCenterActivity_. The listener override has to carry the name the interface declares, which is probably onDelete. The body keeps taking a reason string and showing it in messageText. That naming is unclear given what the method does, but the signature must match for @Override to compile. I still need to check which interface declares it and who calls it, to confirm the message path is unchanged.

Beyond compiling, a test should confirm three things. The initial load and loadMore both request the current page with the nickname and pageSize, and both update pageSum only when the result has stories. Triggering the listener with a reason shows the overlay and message and hides the confirm layout. openStoryDetail starts the detail activity with EXTRA_STORY set and EXTRA_CHAPTER_INDEX equal to -1.